In the horizontal friends rank/score graph, the over/under par value shows the wrong sign. A round under 72 is marked "+" even though it is under par, and an even-par round shows "+0". The sign should follow par so friends' scores read correctly.

The monthly value label takes the absolute distance from par, Math.abs(rank.score-72). But the "+" or "-" prefix is chosen by comparing rank.score with 0. Since real scores are positive, every round gets "+": a 70 reads "+2" instead of "-2", and a 72 reads "+0". The sign has to come from the same baseline as the magnitude. So I compare against 72: "+" above par, "-" below, and no prefix at par, which leaves a bare "0". I keep the rank.score != 0 check that builds scoreStr, so a missing score still shows "-". A prefix gets computed in that case but is never used.

A test should pin down score 80 giving "+8", 70 giving "-2", 72 giving "0", and 0 giving "-". The rank fallback in the driving-distances fragment is changing alongside this. Other fragments that format scores against par probably deserve the same check.